The My Collection screen cannot hand bulk publish or bulk delete results back to the UI, and the list goes stale after a bulk publish. The screen needs the result code, even when it is missing, and a reloaded collection so users see current state.

Today the view model can already reload with fetchCollectionItems and reach packageManager, but nothing covers bulk actions. The fragment has no way to learn a bulk publish's code, to trigger a full reload afterwards, or to ask the package manager to refresh creations after a delete. ErrorOrFailResponse now exposes code and msg, so its code can go straight to the caller. I keep these as small internal functions that take callbacks. The fragment already drives these flows, and one-shot results fit a callback better than a new LiveData that could replay.

For publish, I invoke the callback before fetchCollectionItems(true), so the UI reacts first and then the list reloads from the start. A null response must still reach the callback as a null code.

For delete, the callback gets creations.size != 1, and then refreshCreations runs with a null argument and empty handlers. I still need to check what that null means in refreshCreations.

Tests should pin three things: the callback fires before the first-page reload; a null response yields a null code; and each delete reports that boolean and calls refreshCreations exactly once.